The single-chat push handler no longer fits the reworked conversation data layer. The conversation store, the conversation objects and the database message and conversation managers now use a different vocabulary for the open chat's id, a conversation's id, type and title, and for loading and saving rows. As a result, the handler for incoming single messages, read/SMS receipts and revokes no longer builds. Pushed messages, receipts and revokes need to keep updating the conversation list, the open chat, notifications and the database exactly as they do now. Otherwise incoming chat traffic stops reaching the user.

The handler does three jobs. On a new single message it looks up or creates the conversation, works out whether the sender is me, and sets a title. For type 14 that is the approval title, for "19999" the file assistant title, for my own messages a name from the user or friend tables, and otherwise the sender's name. It then puts the conversation back into the store with an EventConversationChange. When an alert is due or the app is in the background it posts an EventPushMessage, and only after that does it save the message and the conversation. On an AckMessage it updates the in-memory conversation if it can. Otherwise it loads the message by id, sets unreadCount to 0 for status 2 or isMsmSend for status 3, and writes it back. On a revoke it marks the message revoked, fixes up the last message, and refreshes the open chat if its id matches the message's cid.

None of that logic is wrong. The problem is that several calls into the data layer use names that the reworked ConversationDataImpl, ChatConversationImpl and the DB managers no longer offer. The store now tracks the chat on screen as currentCid, so getPendingId becomes getCurrentCid. On the conversation, getConversationId becomes getCid, getConversationType becomes getType and getTitle becomes getName; setTitle is still used for writing. On the DB side, saveMessage becomes insertOrUpdate, queryMessage becomes queryById, and the conversation manager's saveConversation becomes save.

I want a pure rename pass here, not a restructure. The ordering matters: the comment says persistence happens only after the in-memory conversation and the event are updated. The isJump side effect on the shared messageVo also relies on the event being built before the save. Reordering any of that along with the renames would hide behaviour changes inside a mechanical edit. The same goes for the odd isSelf handling, where my own messages in "19999" still count as unread and alert. I keep it as it is, because the surrounding comments describe it on purpose.

Two spots are not one-to-one and need care. The first is the early return for type 3 notification conversations. It currently checks isSyncing, and its comment says it is about the notification conversation still syncing. I am switching that check to isAtMe. I need to confirm against the reworked conversation class that this really expresses "sync in progress". Otherwise notification conversations will be handled when they should be skipped, or skipped when they should not. The second is the EventPushMessage flags. isAt is currently filled from hasAtFlag and isReply from hasReplyFlag. I am mapping isAt to isAtMe and isReply to hasAtFlag. Whoever reads those flags for the notification text depends on that meaning, so I should confirm the new methods mean what their new positions imply.

Beyond this file, other callers of the old names probably need the same treatment. That includes anything still calling removeMessage or removeMessages on the conversation, which are now deleteMessage and deleteMessages. I also need to check that the type-18 path near the top, which fetches when there is no conversation and no cached account, still lines up with the store's API.

A test should push a message from another user and check several things: the conversation's name becomes the sender's name, the change event fires with the cid, and the posted event carries the type, name, unread count and the at/reply flags. A second test should push my own message in "19999" and check that it is still treated as not-self. A receipt test should cover status 2 and status 3 against a message that is only in the database, and confirm that unreadCount or isMsmSend is persisted. A revoke test should confirm that the last message is updated and that the open chat receives the revoked message when getCurrentCid matches its cid. A last test should check that a type 3 conversation in the skip state returns before any title or event work.